When the server fails while a player edits their profile (a text field such as the signature, or the gender choice), the app says nothing. The save fails silently and the user cannot tell whether it worked. A failed save should show the usual no-signal message, and the dialog should stay open so the user can try again.

Today the text input dialog and the select dialog each post their change through an AsyncHttpResponseHandler. Their onFailure bodies are empty. On a server error or a dead network the request just ends: no toast appears and the dialog does not finish, so the user never learns that anything went wrong. The fix is to show R.string.noSignal through ToastUtils inside onFailure in InputDialogActivity and InputDialogSelectActivity. Both dialogs are left open rather than finished, because closing them would look like success and throw away what the user typed. The same silent failure exists in the kill-code window and in login and register, so those get the same toast. Login and register also need their button enabled again so the user can retry.

In the account test I make every request answer 500 with an empty body. I then edit the signature and check that the noSignal toast appears and the dialog is not finishing. Next I reset the toasts, open the gender select, pick an option, and check the same toast and that this dialog also stays open.